In the sale-control response handling of ProcureGoodsDetailViewModel, the local variable holding the message text is called `temp`. It is reused across all three dataCode branches, and in the "3" branch it also holds the highlighted string. The name says nothing about what the value is, so the block is harder to read and review. Give the variable a descriptive name. Behavior must not change: the same tips and result dialog appear for the same responses.

Right now, when `code` is "1", the handler reads `strMessage` into `message` and declares one `String temp`. For dataCode "1" and "2" it gets `message.getString("str")` and passes it to `showSaleControlTip`. For "3" it splits that string on '#' and wraps the second part in a blue font tag. It then joins parts 0–2 back into `temp` and passes that to `showSaleControlResult` along with the title and contact list. Other dataCodes do nothing. The variable always holds the sale-control message text, first raw and then highlighted, so `saleText` describes it well. I'll keep the single shared declaration and the reassignment in branch "3" rather than adding a second variable for the highlighted form. That keeps this a pure rename with no change to control flow.

This is purely a rename inside one method, so nothing outside this block should need to change. The existing comments about the '#'-separated format still apply. The split still assumes at least three parts and will throw if there are fewer, but that is beyond this rename and I'm not changing it. A test, if any, should pin down that dataCode "3" with "a#b#c" still produces "a" + `<font color="#4390EA">b</font>` + "c". It should also check that "1" and "2" still pass the raw `str` through unchanged.